Historical fetches of Samsung Health daily step totals leave out the last day of the requested range. When the range ends today, today's step count never comes back, so users miss the current day's steps. The fetch should include the end day's daily trend row.

Today, startTimeBetweenFilter treats "com.samsung.shealth.step_daily_trend" specially. Those rows are keyed by day_time at UTC midnight, so both bounds go through toUtc, which takes the local date at UTC midnight. The upper bound is an exclusive lessThan. If toEpoch falls late today, toUtc(toEpoch) is today's UTC midnight, which is exactly today's row's day_time, so that row is excluded. Other data types compare raw start_time and don't have this problem, so I'll leave them alone.

The fix is to move the exclusive upper bound to the next UTC midnight by adding 86400000 ms to toUtc(toEpoch). I'm not switching to lessThanEquals, because the comment says the upper bound is exclusive in both branches and I want to keep that. I'll update the comment to match. A test should insert a step_daily_trend row with day_time at today's UTC midnight, run fetchHistory for ROUTINE, and check that this row comes back.